Several lambdas and listeners null-check their arguments with the unclearly named helper `sg2.h` from `com.valvirio.android`. Other classes use `ParameterChecks`. This ties SDK code to an outside package for a trivial check. The null checks should use Kotlin's standard runtime helper and stay the same otherwise.

In ListResultCallback, invoke casts the incoming value to an ArrayList. It calls sg2.h(list, "it"), then pushes a SuccessWithLoadMore built from the list and forceRefresh onto owner.resultDataEvents, and returns Unit.INSTANCE. The sg2 name says nothing about what it does. From the call shape it is probably a not-null parameter check, and its exact behaviour still needs a look before I replace it. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is already on the classpath and Intrinsics.checkNotNullParameter is the natural replacement. It takes the same value-and-name arguments.

I swap the import and the call and keep the "it" label. Emitting SuccessWithLoadMore stays exactly as it is. The same swap applies to the other sg2.h and ParameterChecks call sites, including the ZPActionBridge and ZPSystemActionBridge defaults. Each keeps its existing parameter-name string. Afterwards I grep for any leftover com.valvirio.android import. A test should invoke the callback with a list and check that a SuccessWithLoadMore carrying that list and the forceRefresh flag is emitted. It should also check that a null value fails with a NullPointerException naming "it".